Code all over the app reaches the application singleton through `SingletonApp.getInstance2()`. That name is unclear and reads like a leftover second accessor. Callers should use one plainly named accessor, `getInstance()`, so the singleton has a single obvious entry point and readers are not left wondering why there is a "2".

Here in `LoginHelper`, `loginInBackground` and `onSignInSuccess` both call `SingletonApp.getInstance2()` to read `documentChannel`. In `onSignInSuccess` the channel is compared against the signed-in user's uid before the local profile is verified. The same accessor shows up in many other places: startup housekeeping, the notification receivers, engagement tracking, the swipe-refresh and replication callbacks that call `initCouchbaseDatabase()`, group handling, FCM registration, and the wearable and Samsung providers. Nearly all of those read `userName` or `getUserName()`. Renaming only some of them would leave the code half migrated, so every call site moves to `getInstance()` together.

This should be a pure rename. Each caller must get back the same singleton and read the same property as before. I still need to check how `SingletonApp` defines `getInstance()` against `getInstance2()`. If the two ever returned different objects, or one could be null at a different time, the rename would change behaviour. That matters most for field initialisers such as `FrgUserAccount.userId` and `FrgCropPictureChatMessage.accountId`, which read the singleton when the fragment is constructed. A build that finds no remaining `getInstance2` references, plus a check that the login uid comparison still works, should cover it.